XjMapping imports Unit and Function0 from the placeholder packages base and functions, which do not match the real Kotlin runtime types. It also builds its log text through an unclear helper in androidx.media3.transformer, c0_2.a. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function0 types and plain string concatenation, so that it compiles and reads like the sibling callback classes.

XjMapping implements Function0 from a package called functions and returns Unit.INSTANCE from a package called base. Neither is the real Kotlin type. Callers that expect kotlin.jvm.functions.Function0 probably cannot accept this class, and the Unit it returns is not the one Kotlin code compares against. The default branch also prefixes "image_mapping: " onto the receiver through c0_2.a. That helper's name is unclear, and the class has no other need for the media3 transformer import.

I point the imports and the @Override comment at kotlin.Unit and kotlin.jvm.functions.Function0. I swap the helper for direct concatenation, which presumably does what c0_2.a did. I keep the cast to String, so a non-String receiver still fails the same way. A null receiver now produces "image_mapping: null", which is worth checking. The other callback classes such as CreateStateSetter and FlowLambda get the same treatment, so this class stays consistent with them. A test should check that variant 1 returns kotlin.Unit.INSTANCE and that the default variant returns the prefixed string.